When a message write fails, the writer keeps its write permission, so any other thread waiting to write on that connection blocks indefinitely. Asynchronous writes that finish later also skip the writer's own cleanup. Write permission should be released on every path, including I/O errors.

Today the synchronous write in MessageWriter calls preWrite, hands the buffers to devWriteContext and then calls postWrite. If devWriteContext.write throws, postWrite never runs and the permission stays taken. I am wrapping the write in try/finally rather than catching and rethrowing. That keeps the exception intact and the success path unchanged, and the trace exit still happens only on success. The asynchronous path has a related gap. It stores appCallback but passes it straight to the device write. So only the fast path, where vc comes back non-null, runs post-processing inline, and a queued write that completes or fails later never reaches MessageWriter.

I am passing this as the callback instead. MessageWriter then probably has to implement the device write-completion callback. Its complete and error handlers should do the post-processing and then forward to the stored appCallback. I still need to check that the fast path and the callback cannot both run postWrite for the same write. Tests should cover two cases. First, a synchronous write whose device write throws, after which a second writer must proceed. Second, a queued asynchronous write that errors must release permission and still deliver the error to appCallback.